When the screen is recreated during an active rider ride, for example on rotation, the rider's negotiated offer is lost. The restored screen should show the same offer, and boosting it afterwards should build on that amount rather than starting over from zero.

Today saveScreenState writes the rider's ride id, OTP, fare, stage and pickup point into the Bundle. restoreScreenState uses these to call resumeRiderRide and listenToRiderTripStatus. Nothing stores customerNegotiatedOffer, so after the activity is recreated the offer field falls back to its default. The offer display is probably blank or wrong, and a quick boost such as btnQuickBoost10 adds to the wrong base.

The fix is to save the offer next to the fare and read it back in the same rider branch. I assign it after resumeRiderRide, because that call may reset or recompute the offer; I still need to check that. Then I call showNegotiatedOffer so tvCustomerNegotiatedOffer shows the restored value. getDouble defaults to 0.0 when the key is missing, which is harmless. The test should set the fare to 41 and the offer to 51, recreate the activity, and check that the display reads "₹51". It should then tap the boost-10 button and check that the offer becomes 61.